The map marker builder no longer fits FontUtil's current API. It gets its semi-bold and display-bold typefaces through a companion-style accessor, while other callers in the project use FontUtil's plain typeface getter. That mismatch keeps the marker code from lining up with the rest of the codebase and blocks the build. The pickup title marker and the numbered and text badges should keep the same fonts and look the same. They should just get those fonts the same way everything else does, so the module compiles and marker text renders as before.

In CustomMapMarkerCreator, each text paint gets its typeface through FontUtil.companion.typefaceFor. The title marker's white paint and its second, navy-coloured fill paint use FontType.SEMI_BOLD. The three badge builders (white, default-text colour and text_default_color) use FontType.DISPLAY_BOLD. Other callers, such as ChangePickUpFragment, already call FontUtil.getTypeface(FontType) directly. Only this Java file still goes through the companion path. Probably FontUtil no longer exposes that path, or exposes it under a different name, so these calls are what breaks.

The fix is to call FontUtil.getTypeface with the same FontType each call uses now, in all five places. I won't add a Java-side wrapper or keep a second accessor alive. That would leave two ways to get the same font, and the Kotlin callers have already settled on getTypeface. Java reaching it as a static method probably means getTypeface is exposed statically, for example through @JvmStatic. I still need to check that in FontUtil.

The getter's result looks nullable: the Kotlin pickup fragment falls back to Typeface.DEFAULT_BOLD when it is null. In this file the value goes straight into TextPaint.setTypeface, and Android's Paint accepts null there and clears the typeface back to the default. So a missing font gives plain text rather than a crash, and I don't need a fallback here. It would be worth checking that the other paint settings don't rely on a non-null typeface. I'll leave every paint setting other than the typeface alone: colours, sizes, anti-aliasing, and the getTextBounds measurements that size the bitmap and place the baseline. That keeps marker geometry identical. Other files in the same change adjust to renamed methods elsewhere, such as setPickupAddress, setAddress, setMovingPois and fromSpannableString. Those are separate call-site updates and don't touch the marker logic.

A test should pin down that each builder still produces a bitmap and that its paints carry the FontUtil typeface for the matching FontType: SEMI_BOLD for the title marker, DISPLAY_BOLD for the badges. It is also worth checking that a null typeface from FontUtil still yields a drawn marker and not an exception.